The search placeholder content calls shared helpers through unreadable one-letter names such as `ComposerCompanion.a`, `StringResources.Q`, `SizeKt.c` and `ModifierCompanion.a`. This makes the remember-or-rebuild logic and the placeholder field setup hard to follow and review. These references should use descriptive names, consistent with the renaming under way across the UI code, with no change in behaviour.

In `SearchPlaceholderContent`, kind 0 rebuilds the `DeferredAction` only when `changed` is true or the remembered value equals the composer's empty marker. Kind 1 resolves the `widget_picker_search_placeholder` string, builds a full-width modifier with a fraction of 1.0f, reads the packed size from `SizeKeys.KEY`, and passes everything to `SearchField.create`. That logic is sound. The problem is that `ComposerCompanion.a`, `StringResources.Q`, `SizeKt.c` and `ModifierCompanion.a` say nothing about what they are. The matching edits in the other files give three of them descriptive names: `Empty`, `stringResource` and `INSTANCE`. Those files also use `Empty`, `stringResource` and `INSTANCE`, so I'll point this file at the same names.

I'm not touching the control flow, the `DeferredAction` id 18, the skip check, or the arguments to `SearchField.create`. This is a rename only. The declarations have to carry these names, and every other caller needs updating, so I still need to search the project for leftover uses of the old names.

No new behaviour needs testing. The build should compile, and the existing tests should still show the field full-width with the localized placeholder. Across recompositions, the same action instance should be reused until the provider or callback changes.